Several online UI test classes each carry their own private copy of the same helpers. One picks a row by id in the latest list-menu dialog. Another signs a user up on the server. Others open the maps page and click a Maps button row. The copies have drifted: some idle the looper after the click and some do not, and they pass different ids to the click. Each helper should live in one place and be shared, so fixes apply everywhere and the tests behave the same way.

OnlineUiTest has a private choose(int id). It collects the ListViews under the latest dialog's decor view, takes the first, and walks the adapter comparing MenuItem ids. On a match it calls performItemClick and idles the main looper; otherwise it throws an AssertionError. OnlineDetailsTest, OnlineMapsTest and GettingMapsTest each have their own version. They differ in how they find the list, whether they settle afterwards and what id they pass to the click. Rather than keep one more copy here, I will import a single choose from LdksExplorerTest, as the other classes will too. The ListView import then has no user in this file and goes. I still need to check that the shared version idles the looper the way this file's copy did, because the later assertions depend on the dialog having acted.

The other direction applies to signUp. LdksActionsTest needs to register a user on the server in the same way, so I make the method static and package-visible instead of duplicating it. I document that it uses the password "secret", because callers will need that to sign in. It still returns LdksUtils.decodeId(name). No new test is needed. The existing tests in these classes must still pass with the shared helpers, which shows the single choose covers every dialog shape they open.